The helper calls used across the account screens have terse or unclear names. ResourceHelper.getResId is used for every layout, id and string lookup. In AccountHashUtil, isHwidApkMode and isApkInstalled do not say which app they check for. The login dialog, the password-check dialog, the modify- and quick-reset-password screens and others all use these names.

I want the helpers to have descriptive names and every call site to use them. Behaviour must not change. Clearer names matter because these helpers drive every resource lookup and the login-mode branch in the account flows.

In LoginDialog, the dialog layout is inflated with ResourceHelper.getResId. The same helper finds the login button, the account list, the name and password fields, and the title string. In onNewIntent, when the intent has a "completed" extra, the code checks AccountHashUtil.isHwidApkMode and AccountHashUtil.isApkInstalled before deciding whether to re-show the dialog for non-app login sources. Nothing here is broken. The problem is that getResId is terse, and isApkInstalled does not say which APK it checks.

I am renaming the helpers to getResourceId, isApkMode and isHwIdAppInstalled and updating every caller. I could have kept the old names as deprecated wrappers. I am not doing that, because it would leave two spellings in circulation. A project-wide rename keeps the codebase consistent. The other callers need the same edits in the same change, or the build breaks: CheckLoginedPassword, ModifyPasswordActivity, QuickResetPasswordActivity, and whatever else still calls getResId. I will search for any remaining uses of the old names in other activities.

The renamed methods must keep their signatures and return values exactly: a context, a resource type string and a name in, an int id out. The two AccountHashUtil checks must keep the same meaning. Otherwise the "completed" branch in onNewIntent could flip and send app-sourced logins down the wrong path. Other details must also stay as they are: the && ordering, the getLoginSource() != LoginSource.FromApp guard, and the dialog setup (gravity 17, not cancelable on outside touch).

A test should check three things. First, getResourceId resolves a known layout, id and string to the same values getResId returned. Second, isApkMode and isHwIdAppInstalled agree with the old predicates for installed and not-installed cases. Third, LoginDialog.onNewIntent still re-shows the dialog only when both checks pass and the source is not FromApp.